When a chip is focused, for example with a keyboard or D-pad, nothing on screen shows it. There is no ring or highlight, so a user can't tell which chip holds focus. Chips should show a focus indication like the one cards use. It should sit outside the chip's clip so it stays visible, and it should work even when the caller passes no interaction source.

Today the chip modifier chain goes shadow, clip, then background or border, then clickable. The caller's `interactionSource` is handed straight to `MotionPhotoUtils.clickable` and may be null. No indication modifier sits ahead of the clip. Any focus feedback that does exist would be drawn inside the clipped shape, or not tied to a source I can observe. I need a source I always hold, so I fall back to `Interactions.remember(composer)` when the caller gives none. I apply `Indications.indication` with `ComposeSupport.rememberIndication(shape, composer, 0)` before `ModifierOps.clip`, so the ring draws outside the clip. The same source must then go into `clickable`. Otherwise focus events land on a different source and the ring never reacts.

I cast the source to `InteractionTracker`. That cast holds only if both the remembered sources and caller-supplied ones are that type, which I still need to check. A test should confirm that focusing a chip with and without an explicit source shows the ring around the shape, and that clicks still toggle `selected`.